The UI test classes each reach into different places for the same small view helpers. Reading a TextView's text goes through Ui.text, finding the first view of a type goes through MessageTest.first or Ui.find, and collecting screen text goes through Bill.text. This makes the tests uneven and couples unrelated tests to each other. The wanted outcome is for every test to call these common lookups the same way, directly from its shared test base, with no change to what any test asserts.

In HomeTest the boss-home assertions read tv_title, tv_total_car, tv_first_car, tv_totalReceived and tv_choose_port through Ui.text on the decor view. The private figure helper does the same. StudyTest borrows MessageTest.first, PickingTest uses Bill.text and Bill.promptText, and MineTest uses Ui.find. Each test class ends up depending on whichever helper class it found first. I want these lookups to live on AppTest, which every test class already extends, so that a test can just call text(view, id), first(view, type), screenText(...) and dialogText().

In this file that means replacing the Ui.text calls with the inherited text. The expected values stay the same: "平安汽修厂", "2", "350.00" and "今日总营收 (元)". SettingsTest shows why I have to watch for name clashes. It has its own private static dialogText and a type helper. A static dialogText there would hide the inherited one, so the private one needs a new name, and type should be dropped if the base now provides it. HomeTest already calls screenText unqualified, so that is probably inherited already. Its private collect helper should be checked for overlap with the base. No new test is needed. The existing assertions must still pass unchanged, which shows the shared helper reads text just as Ui.text did.